Our image-loading code is written against unreadable short type and method names like io_2, xn, qn, mk, tn.a and b/c. That makes the custom loaders that attach the Authorization header hard to read, review or change. The loaders should be written against Glide's real public API, such as BaseGlideUrlLoader, ModelLoader, GlideUrl, Options and LazyHeaders, while behaving exactly as they do now.

DelegateModelLoader takes String models and wraps a loader for GlideUrl-to-InputStream, which today is spelled xn<qn, InputStream>. getUrl returns the model string unchanged. getHeaders builds a header set and adds an Authorization header only when AppContextHolder.INSTANCE.getAuthorization() is non-null. Every Glide type and call is an opaque name: io_2 is the base class, mk is the options type, rn is the headers type, and tn.a with b(...) and c() is the header builder. Reading them against how they are used, they match BaseGlideUrlLoader, Options, Headers and LazyHeaders.Builder with addHeader and build. I am moving the whole loader cluster together: DelegateModelLoader, ResourceModelLoader, DiscussModelLoader, DiscussDataFetcher and IMGlideModule. The factories, registry calls and callback names all reference each other, so renaming one alone would not compile.

Behaviour has to stay the same. The null-authorization case still returns a headers object with no Authorization entry, not null. The constructor still passes the GlideUrl loader through to super. A test should load a string URL and check two things: the request carries Authorization when a token is set, and it carries no Authorization header when the token is null. The other files that change at the same time probably use these names too and still need a check that they compile against the same Glide version.